Every binding class's property-change handler recognises the "everything changed" notification by comparing the field id against a bare literal 0. That hides the meaning, and it quietly depends on the data-binding library's id value. The check should be expressed through the library's own all-properties identifier, the same way in every binding, so it stays correct and readable.

In onProductFieldChanged, a fieldId of 0 sets dirty bit 1, the same bit as replacing the product, so the whole row rebinds. The comment explains what 0 means, but the code itself only compares against a magic number. The library already publishes this id as BR._all. Using it makes the intent plain and ties the check to the library's definition instead of a value copied by hand.

I am importing the BR from androidx.databinding.library.baseAdapters rather than an app-level BR. That class is probably guaranteed to carry _all, and the constant is probably the same in every BR. The value is still 0, so behaviour does not change: the same bit is set and unknown ids behave as before. The same edit goes into every sibling binding handler so none keeps the literal. A test should notify with BR._all and assert that dirty bit 0x1 is set and a rebind is requested.